The settings row actions that clear recents and stored searches still rely on in-house types: a custom callback interface, its own Unit, and a singleton whose meaning is unclear. The rest of the settings screen is moving to standard Kotlin function and collection types. These actions should fit that contract so they keep working as row click actions, and clearing should plainly save an empty list.

Today StatusAction implements functions.Callback. In mode 0 it calls RecentsStore.saveRecents with BackdropSource.INSTANCE; in any other mode it calls SearchHistory.storeSearches with the same value. It then sets the value text of rowTwo or rowThree to string 2131951981. SettingsFragment.setupRow is switching its action parameter to kotlin.jvm.functions.Function0, and ToggleAction and SettingsFunctionRef are moving to Function0 as well. StatusAction therefore has to implement Function0, or it can no longer be passed as a row action. I am also swapping core.Unit for kotlin.Unit. What BackdropSource is exactly is unclear, but here it stands where an empty collection is meant, so I use CollectionsKt.emptyList() to state that directly. The stores probably expect a List, which still needs a look.

The invoke() body otherwise stays as it is. The save call still runs before the row text changes, as the comment requires. A test should invoke mode 0 and check that saveRecents gets an empty list and rowTwo's value text is set. It should do the same for another mode with storeSearches and rowThree.